The app upgrade controller has some loose ends. The download progress subscriber takes raw Objects and casts each one to TransferProgress. The Android 8.0 check in installApk compares against a bare 26. The unknown-sources settings screen is launched with a hardcoded request code, 10086, so whatever handles the result must quietly use the same number. I want these made explicit and typed, and the request code tied to the app's shared configuration so the two sides can't drift apart.

Right now the FTP download chain in AppUpgradeController ends with a Subscriber<Object>, and its onNext casts every item to TransferProgress before calling reportProgress. If anything else ever comes down the stream, that fails at runtime instead of compile time. I'll make the subscriber a Subscriber<TransferProgress> so onNext receives the update already typed. This only compiles if the upstream observable really emits TransferProgress, so I need to check what the FtpTransfer call and the operators before retryWhen produce. If the stream is typed as Object, I'll have to fix that upstream rather than put a cast back. onError and onCompleted don't change.

In installApk, the comparison against 26 becomes Build.VERSION_CODES.O. That is the same value, so behaviour is unchanged and the intent is clearer. The request code is the bigger problem. startActivityForResult uses a magic 10086, and whichever Activity's onActivityResult resumes the install after the user grants permission probably checks that same literal. I'll switch to AppConfig.requestCode, which adds an import of com.brivario.taopingmaster.config.AppConfig. That field has to exist and still hold a value the result handler recognises, and the handler should be moved onto it too, or the install won't resume after returning from settings. A quick check on an 8.0+ device should confirm that denying and then granting permission from the dialog leads back into ApkInstaller.install. Progress should still update normally during download.